The coroutine classes in this codebase, including the one that walks a view and then its descendants into a builder, are written against opaque short names. The base class is c60, the interface is cF, and the continuation type is ws. The methods are e, i and n, the unit value is Xj0.a, and the result check is bF0.M. Anyone reading or changing them has to keep a mental map of these names. We want this class to read in the standard Kotlin coroutine vocabulary, the same way its sibling coroutines are being updated. Behaviour must not change.

The class dm0 runs a small state machine kept in Y, with the builder held in Z. Label 0 starts the run, 1 resumes after the view is emitted, and 2 resumes after the children. Each label branch calls bF0.M on the incoming result. The finished value is Xj0.a. The entry point e builds a fresh instance through i and then calls n with Xj0.a. These names match what Kotlin generates for a suspend lambda: invoke, create, invokeSuspend, Unit.INSTANCE, and a throw-on-failure check. Other coroutine classes such as BankLoaderCoroutine and SetCameraEnabledCoroutine are moving to those names together. This one should not be left behind on the old ones.

I'll switch the superclass to SuspendLambdaBase and the interface to Function2. The constructor and create will take kotlin.coroutines.Continuation instead of ws. I'll rename e, i and n to invoke, create and invokeSuspend. Unit.INSTANCE replaces Xj0.a, and ResultUtil.throwOnFailure replaces every bF0.M call. One thing is particular to this class: it extends c60, while the siblings extend hf0. I have to check that SuspendLambdaBase gives dm0 the same superclass behaviour it got from c60, since a mismatch would change how completion is handled. The first argument in invoke stays cast to aa0, not CoroutineScope, because this lambda's receiver is the builder. The arity stays at 2.

Nothing in the label logic, the handling of Z, or the ViewGroup check changes. The unknown-label branch still throws with StringLookup entry 2400. Every caller that invokes e, i or n on dm0 has to be renamed as well. A test should run the sequence on a plain View and on a ViewGroup with children. It should confirm that the view comes first and then its descendants, and that the run ends with Unit.INSTANCE. It should also confirm that a failed result passed on resume is rethrown.